When the user picks the exit item and an exit listener is set, the listener runs, but the exit leaf's own method runs too and the menu keeps going. If input runs out, the menu loops forever on error messages. Exit should end the menu, and exhausted input should stop it. A root item's toString should also not crash.

In ListProcessor, choosing the exit title calls listener.exit(0), or System.exit(0) when there is no listener. Nothing stops execution after the listener call, so control falls through to the leaf handling: the exit leaf's method is invoked and the menu asks for more input. The test shows this: it has to feed an extra 3, and "quit leaf" appears in the calls. Returning right after the exit call fixes it. The leaf is then skipped and the menu ends.

The second problem is in the number read. Integer.parseInt(sc.nextLine()) sits under catch (Exception), which also swallows the NoSuchElementException that nextLine throws when input is exhausted. The while (key == null) loop then spins forever. I narrow that catch to NumberFormatException. The outer catch (Exception) prints "Enter a correct number between declared range.", so I rethrow NoSuchElementException ahead of it. I could guard every read with hasNextLine, but rethrowing is a smaller change.

While I'm here, MenuItem.toString dereferences parent.title, which fails on the root item, so it needs a null check. The test should pin that the calls end at "exit 0" with no trailing input.